The net bar claim list in this fragment behaves badly. Its header, footer, listeners and adapter are attached only after the first result comes back, and they are attached again on every result. onActivityCreated calls the wrong superclass lifecycle method. Submitting a search loads the current page number rather than starting from the first page. When a load fails, the page counter stays advanced, so a retry skips a page. The list should be set up once, search should start fresh, and failures should not lose pages.

Right now setupListView is called only from the result-handling path, at the end after the listView.j() call. The comment there says it is the only caller. So until a first result arrives, the list has no header, footer, listeners or adapter, and every later result attaches them again. Attaching the same header or footer twice can probably stack duplicate views or reset the adapter and scroll position. I'll call it once in onCreateView, right after the listView lookup and the item-click listener. I'll drop the call from the result handler and leave a short comment explaining where setup now happens. I still need to check that setupListView depends on nothing that only exists once data has arrived, such as an adapter list created later. onActivityCreated currently calls super.onCreate, which is wrong and re-runs creation logic, so it should call super.onActivityCreated.

On search submit, loadPage(page) reuses whatever page the user had scrolled to, so a new query can start mid-results. Calling refresh() should reset to the first page, and I should confirm that it resets page and clears the old items. In the failure branch, the default case runs executeTask(false,false). I'll add a step back on page there, guarded by page > 1 so it never drops below the first page, because a failed load-more has already advanced it. Tests should check that a fresh search requests page one, that a failed load-more followed by a retry asks for the same page again, and that repeated results do not duplicate the header or footer.